When a user taps a star in search results and fetching that star's program list fails on the network, the app currently shows a vague warning. Users should instead get a clear error dialog with the standard terminal message, with the loading indicator dismissed.

Tapping a star item shows mLoading and starts a background thread that calls mStarManage.queryStarMovieList(starId). If that call throws NMSProxyException, the catch only prints the stack trace and falls through. The following runOnUiThread block then runs with starPrograms still null. Per the existing comment, that path shows a warning instead of opening the star page. So a network failure looks the same as any other empty result, and the user gets no real error message.

I want the failure handled right in the catch block. It should post to the UI thread, dismiss mLoading, and show AlertUtil.showErrorDlg with RCMap.getTerminalMsg("20014"), which is probably the network-error code. Then it should return so the normal UI runnable never runs. The early return matters, because otherwise two dialogs or a second dismiss could happen. I also update the comment to match. A test should stub queryStarMovieList to throw and check that only the error dialog appears and the loading indicator is gone.